Episode buttons on the detail page never get translated. The episode number is put into the text before the translation lookup, so the lookup gets "第 1 集", "第 2 集" and so on, and no translation entry can match every number. Season chips have the same problem. Episode labels should come from a single localized pattern with the number filled in afterwards. Season chips should translate the fixed words around the number. A title with no backdrop should show a plain dark block. The detail-page tests should expect the new labels and also check how text spans pick their typefaces.

Today `episodeLabel` calls `Strings.localize("第 $it 集")`. The number is interpolated first, so the lookup key changes with every episode and a translation table cannot cover it. The season chip in `DetailPage` does the same with `"第 ${season.number} 季"`. The tests in `DetailPageTest` copy this by localizing `"第 1 集"`, `"第 3 集"` and `"第 2 集"` directly. They pass only because nothing is translated, so the tests agree with the bug.

For episodes I'll localize the pattern `"第 %d 集"` once and format the number into it. Translators then see one entry, and a language can place the number wherever it needs to. For season chips I'm keeping a lighter approach: localize `"第 "` and `" 季"` separately and join them around the number. This gives up word-order freedom there. The label is built at a single spot in the compose code, so a format pattern could come later. The tests must build their expectations the same way the app does, using `String.format(Strings.localize("第 %d 集"), n)`, then the two spaces and the episode title. The click target for episode 2 needs the same change. If the pattern lacked `%d`, formatting would quietly drop the number, so the key has to be exactly the same string in the app and in the test.

While working on this page I'm also giving `ArtworkImage` a dark background block for items with no backdrop, so the layout doesn't collapse. The existing backdrop assertion only checks that the tagged view exists, which should still hold.

I also want a test for how a span's typeface gets resolved through `ParagraphFonts`. It uses a fake resolver that records each requested weight. For weight 400 it returns an already-resolved `Typeface.MONOSPACE`. For any other weight it returns a result that is still loading. Running the span lambda over characters 0–2 with the default spec and over 2–4 with `FontWeight.Strong` should pin down several things. The weights should be requested in order, Normal and then Strong. The first span should carry MONOSPACE and end at 2. After the second run, `fonts.lastResult.result` should be the loading result, so a result that is still changing is kept rather than thrown away. The second span should use `lastResult`'s typeface. I still need to confirm that `lastResult` exposes both fields the way the test expects.